Class ids for city objects are bare integers scattered across the code. The transportation writer picks element names with literals 42–48, and the readers, the JDBC data source and the mappers repeat those same numbers. Nothing names them, so a typo or a mismatch between reader and writer passes unnoticed. I want every such id to have a single, named definition that all of these places share.

Right now the transportation writer chooses between AuxiliaryTrafficArea and TrafficArea by comparing getClassId() to 48, and its switch maps 42 through 46 to TransportationComplex, Track, Railway, Road and Square. The reader sets exactly those numbers when it parses the elements, and it sets 47 for a plain traffic area. The pairing only holds because the comments say it does. The persistence layer's switch in CityObjectJDBCDataSource and the generic, land use and city furniture code repeat literals such as 5, 4, 21 and 50. I am putting named constants on CityObject, one per class id in use. I prefer that over an enum because classId stays an int on the model and in the database, and constants work directly as switch case labels.

Each constant must keep its current value. Otherwise the reader and writer stop agreeing, and rows already stored under the old ids stop dispatching to the right mapper. The writer's fallback stays as it is: anything other than the auxiliary id, 47 included, still becomes TrafficArea. An id outside 42–46 still leaves elementName null, and that path probably deserves a separate look. I need to import CityObject wherever it is not already imported. A test should round-trip each transportation element through the reader and writer and check that the element name and class id survive, and another should check the constants' numeric values.